Callers ask the ad manager for the same things under different names: showing an interstitial is `showAd()` in some places and `show()` in others, and banner setup, loading and teardown vary the same way. Every click and cancel handler and every activity should call one consistent set of ad-manager methods, so the API is predictable and easy to maintain.

In this click listener, both the Facebook branch (case 0) and the YouTube default branch call `showAd()` on the `AdManager` held in `DialogAdHolder`. They do this before they animate the view and read the link from `SharedPreferences`. Other listeners use `show()` for the same action, and activities mix `attachBanner`, `setup`, `loadAds`, `load` and `destroy`. The ad manager's surface is being consolidated around `showInterstitial()`, `loadInterstitialIfNotReady()`, `start(...)` and `destroyBanner()`, so the old names have to go from every caller.

Here the change is only a rename of the two calls to `showInterstitial()`. Their order, the cast and the surrounding logic stay as they are. The ad still shows first, then the animation and URL launch run. I keep the call outside any try/catch, as it is now, so I add no behavior. Other call sites, including activities and dialog listeners, need the same rename. A build is the main check that no stale name is left. A test could confirm that each branch triggers exactly one interstitial show per click.